The external hint dialog activity still calls the old single-letter base-class hooks and helpers: P, x, y, q, p, l0, the b.b parameter wrapper and the i.i_3 navigator. Its neighbouring screens already use the readable base-class API, a named page navigator and the androidx Koin viewModel extension. The activity has to move to that same API so it keeps building and behaves as before. It should still receive the launch extras in its view model and still hide the toolbar. It should keep passing the hint text under "hint_text" and still clear any title when a top bar exists.

Right now ExternalDialogActivity hooks into BaseVMActivity through short names. P() returns the view model, x() turns the toolbar off, and y() binds the view model and the page through q(). y() then reads a top bar from p() and clears its title with l0("") when one exists. Its view model is built by Koin's old org.koin.android extension, with intent.extras wrapped by b.b. launch goes through i.i_3.h(any).r(...).g(...). The other screens are being ported to hasToolbar, initView, a binding property, PageNavigator.with(...).put(...) and org.koin.androidx. This activity has to follow, or it will stop matching its base class.

So I'm mapping each call one for one without changing what it does. P becomes getVm, and x becomes the hasToolbar property, which still returns false. y becomes initView(savedInstanceState), with binding in place of q() and this.topBar in place of p(). I'm keeping the null-safe setTitle("") because the top bar can still be null, and then no title gets set. parametersOf(intent.extras) replaces b.b, so the view model still gets the extras bundle, and that bundle may be null. launch still puts the hint under "hint_text", which has to stay exactly what ExternalDialogViewModel reads. It then calls startActivity, since this is an activity; the fragments use startFragment. I'm not bringing in a wrapper over the old names, because the other screens drop them outright.

The close() logic and requestCode stay as they are. The signatures of getVm, hasToolbar, initView and topBar on BaseVMActivity still need checking against the new base. A test should launch through launch(any, text) and check that the view model's hint equals the text. It should also check that the toolbar is hidden and that no crash happens when there is no top bar.